The composable holder class for the two SylaRex calls (the action buttons and the error screen) is typed against short names whose meaning is unclear: the interface it implements, the type of its callbacks, the composer it receives, the helper that builds its changed flags and the value it returns. Anyone reading or calling it has to guess that these are ordinary function types and Compose runtime types. The class should be written against the standard Kotlin and Compose names, the same way as the other lambda holders, while rendering and passing exactly the same arguments as today.

Today SylaRexSection implements ty.e_2 and stores its click handler as a ty.a_2. One constructor sets kind 0 and keeps an r2.s_2 modifier, a second ty.a_2 and an r_2 theme. The other sets kind 1 and keeps an ErrorScreen and two TextSpec values. In invoke it casts the first argument to androidx.compose.runtime.s_2 and reads the second as an Integer. It builds the flags with androidx.compose.runtime.b_2.C(value | 1) and calls either SylaRexKt.ActionButtons or showErrorScreen. It then returns fy.z_2.a. Nothing is broken at runtime. The trouble is that none of these names says what it is, so every cast and every doc comment has to be taken on faith.

From how they are used, the pieces are easy to tell apart. ty.e_2 is a two-argument invoke. ty.a_2 is a no-argument callback. The composer argument is the Compose Composer. b_2.C is the changed-flags updater, and z_2.a is the unit value. I want to spell them as Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same mapping is needed in SylaRexResultContent, ActionLambda and ComposeContent, so I am doing all of them with one vocabulary and not just this class. I do not want aliases or an adapter layer that wraps the old types. That would keep both spellings alive. A wrapper object would also no longer be the same instance that gets handed to the runtime as the restart lambda.

One thing to watch is the name s_2. The imported r2.s_2 is the modifier type, and the composer was written fully qualified to avoid clashing with it. I keep the composer fully qualified as androidx.compose.runtime.Composer, so the r2.s_2 and w2.r_2 imports keep their current meaning. The kind-0 doc comment mentions ty.a_2 for second, so it changes to Function0 along with the casts. The behaviour it describes stays as it is: a wrong type in first, second or third still fails only when invoke runs its casts. A null ErrorScreen in kind 1 likewise still throws only on invoke.

Beyond the holder classes, SylaRexKt.ActionButtons and ErrorScreen.showErrorScreen must take Function0 and Composer in these positions for the calls to compile. That still needs a look, along with any other caller that builds a SylaRexSection with ty.a_2 values. Those callers probably get converted in the same pass.

A test should build each kind and call invoke with a composer and an Integer, and check that the result is Unit.INSTANCE. It should also check that the flags passed on are updateChangedFlags(value | 1); for example, a value of 4 becomes 5 before conversion. Kind 0 should pass the modifier, flag, onClick, second callback and theme in that order. Kind 1 should pass p_2.a, both TextSpec values, the flag and the callback. A mismatched argument type should still surface as a cast failure at invoke and not at construction.